When a push notification arrives after the example game has finished the SDK's init, it shows two toasts instead of one. After the game is paused, a push still shows a toast, although it should show none. The cause appears to be the push receiver being registered twice: once by the game's own resume and once at the end of init. A push should show exactly one toast while the game is in front, and none while it is paused.

Gtv3.onAppResume registers the push receiver with LocalBroadcastManager whenever receiver and filter are set. The example game calls onAppResume from its own onResume, and init calls it again at its end. The second call comes without a pause in between, so the same receiver is registered twice. Each broadcast from FCMNotification then reaches it twice, and we get two toasts. A single pause probably removes both registrations. Even so, the double delivery while resumed is the bug I want fixed and tested.

I could track a "registered" flag, or stop init from calling resume. The simpler, local fix is to unregister the receiver first in onAppResume and then register it. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so the call is idempotent. It needs no extra state, and the order of resume calls doesn't matter.

For the test, LocalBroadcastManager is a process singleton, so registrations from one test would leak into the next. TestGame.start therefore also has to reset its mInstance, the same way it resets the other per-process SDK state. The test drives a real GameActivity through setup, finishes the language selection in the browser, and waits for "languageEnd: en". It then sends a new RemoteMessage with the same text twice, idling the main looper after each. After the first message it asserts exactly one toast in total. It then pauses and sends again, and the count must still be one. That pins both the single delivery and the silence while paused.